Our Android UI tests pass without checking what a real user would see or do. The areas list is "tapped" by calling the list's click handler directly, so a row that swallows touches or never forwards them would go unnoticed. On the analysis result screen the tests check the radar chart's data, but not whether the chart is visible. They also never catch tab labels or buttons whose text wraps onto a second line. The tests should exercise real touch input and check visible layout, so regressions a user would notice fail the suite.

In AnalysisTest the region list test calls list.performItemClick on the first row. That goes straight to the item click listener and skips the touch pipeline, so anything that eats the touch is never tested: a focusable child in the row, a clickable overlay, or a row that ignores presses. I want a finger tap instead. I take the first row from Screens.rows, aim at its vertical centre (getTop plus half its height) with a small x offset, and dispatch an ACTION_DOWN and then an ACTION_UP built with MotionEvent.obtain. ListView handles the click by posting it, so I advance the looper with Screens.run for 300 ms before asking Screens.nextIntent for the camera intent. The checks on FRAGMENT_NAME and REGION_ID stay as they are. The up event has a later time than the down, so it reads as a tap and not a long press.

On the result screen the test currently reads entry counts straight off the RadarChart. A chart that is GONE, or inside a hidden parent, would still pass. So after clicking layout_select_radar I assert chart.isShown() before checking the five entries. I also loop over the radar tab and the five numbered tabs and assert that each tab's first child TextView has a line count of 1. This catches labels that wrap when strings are translated or the tab width shrinks. It assumes the first child of each tab is the label, which I still need to confirm in the layout.

The same idea applies elsewhere. HistoryTest gets a single-line check on btn_after_gallery. OnboardingTest gets an assert on the exact terms sentence, so the two ClickableSpans are known to sit on the expected text.